Several UI classes set view visibility and activity results with bare integers like 0, 8 and -1, so readers have to know or look up what each number means. The Android named constants should be used instead, so the code reads clearly, with no change in behaviour.

In CounterViewHolder, the subtitle TextView is set to visibility 0 on one branch and 8 on the other. The calorieNotice is set to 0 or 8 depending on the R.bool.levelup_is_order_ahead_calorie_display_enabled resource. Those are View.VISIBLE and View.GONE. The other classes carry comments saying "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the literals are a readability problem. I could add the same comments here, but naming the constants makes the comments unnecessary and can't drift. The values are identical, so runtime behaviour stays the same. GONE remains GONE, not INVISIBLE, and layout space is still collapsed.

I need to confirm that android.view.View is imported in this file, since the other files add the import where it is missing. The same cleanup goes into OrderAheadMenuRenderer, MenuListBinder, GridItemHolder and OnlineOrderingActivity. NotPaymentEligibleActivity's setResult(-1) becomes RESULT_OK. No new tests are strictly needed, but any existing checks on subtitle and calorie-notice visibility should still pass unchanged.